The view lookups in MyCustomerActivity, and in several other screens in the app, still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). Those casts are redundant where findViewById is generic and infers the type from the field it is assigned to. They add noise, may draw redundant-cast warnings, and make the lookup blocks longer to read. The wanted outcome is that these lookups read as plain assignments. Behaviour stays exactly the same: the same views are found by the same ids and stored in the same fields.

In MyCustomerActivity, setup registers a CustomerPresenter under 1005 and calls loadCustomers. It then looks up sixteen views (tv_vip, iv_back, tvSummary, the ll_* layouts, tvTotal1 and tvTotal2, among others), each with a hard cast to TextView, ImageView or LinearLayout. Where findViewById is declared generic, the return type is inferred from the assignment target, so every one of those casts does nothing. The same pattern appears in CustomerDetailGenerator, PromotionRewardActivity, EvaluatedMeActivity, TeamMemberActivity, PerformanceDetailActivity and probably other places, with View.findViewById on inflated headers and footers.

I am dropping the casts and keeping everything else: each id, field and statement order stays as it is. That includes the odd-looking ids like tv_totol_1 and tv_totol_2, and in other screens iv_area feeding tvArea or tv_time_tiltle. Renaming them would touch layouts and is a separate concern. The comment saying that showCustomers writes to these views is still true, and I am not moving the loadCustomers call relative to the lookups here. Whether that ordering is a problem is a separate question, not part of this cleanup.

There is one edge case. Removing the cast only compiles if the field's declared type is compatible with what is being inferred. Where a field is declared as a plain View, or as a local like the RecyclerView in the footer code, inference handles it. The other risk is a field whose declared type doesn't match the real view in the layout. Before, that failed at the cast. Now it fails at the assignment through the generic's unchecked cast, so the ClassCastException moves but does not vanish.

No new test logic is needed. A build plus a smoke run that opens each affected screen should confirm the views resolve and the click listeners, such as the one on tvSummary that shows ruleDialog, still fire.